The comment at the top of the Robolectric runner that plays the phone's part of the weather warnings lists its steps but leaves out granting the location permission that MainActivity asks for. Anyone reading it, or coming from the README's start command, gets an incomplete picture. The description should list every step the runner takes.

The class comment says the runner points the weather-URL setting at -DweatherUrl, sets the last-known location from -Dlat and -Dlon when they are given, opens MainActivity from the launcher intent, fires the scheduled alarm and prints the toast and notification. It does not mention the location permission. Without that grant, MainActivity's permission request probably stops the -Dlat/-Dlon location from being used, so the step matters to anyone following the flow. I still need to look at the runner body to confirm where it grants the permission, and that it does so before the activity starts, so the comment stays accurate.

This is a documentation fix only. No code, property names or output change. I'll add the permission step to the comment where it happens in the sequence, between the URL setting and the location, and keep the note that this is not a test and the README runs it by name. There is no behaviour here for a test to pin down.